The towing-request "find location" screen hands its LiveData updates to shared handler objects with unclear names, picked by numeric index and borrowed from the appointment feature. Reading the fragment, nobody can tell what happens when the user types an address, when suggestions arrive, or when the screen resumes. The screen should say plainly, in its own code, what it does. Typed queries must still reach Places. Returned suggestions should fill the address list. The loading flag should follow the result, and each resume should still signal the event manager.

Right now onCreateView binds the view model through the `vm` property. It then observes `fragmentEvent`, `addressInput`, `searchResults` and `locations` with `AppointmentFragmentCallback(2)`, `AppointmentResultMapper2(1)`, `LiveDataConsumer(4)` and `UiActionHandler(this, 4)`. Which branch each of those runs depends on the integer, so the behaviour can't be read from this file. onResume calls `.l(true)` on `onTowingRequestLocationFindLocationResumed`, another name that says little. I want each observer written inline, so the fragment is the single place that explains the screen.

`searchResults` is a `map` over `addressInput`, and a mapped LiveData only runs while something observes it. So the observer on `searchResults` has to stay, even with an empty body. Otherwise typed queries never reach Places. That is worth a comment. I give `fragmentEvent` and `addressInput` empty-bodied observers as well. The view model's mapping also becomes an explicit lambda in the same pass. It skips Places for queries of one or two characters, opens a new session limited to "IT", and keeps the first five predictions as `CarroattrezziAddressSuggestion`s in `locations`.

The real work happens in the `locations` observer. A non-null list gets a new `BindingListAdapter` on `binding.locationList`, using `R.layout.item_carroattrezzi_find_address`, bound through `BR.viewModel`, with `BR.locationInfo` mapped to the view model so rows can call back into it. A null list leaves the current adapter in place. An empty list installs an empty adapter. After that, `isLoading` is posted as `!locations.isNullOrEmpty()`. That is true only for a non-empty list, which is odd for a flag called "loading". How the layout reads `isLoading` still needs a look, and the comment should state the rule exactly. I'm choosing to build a new adapter on each emission instead of updating one in place. The lists are at most five items, so that keeps the code simple.

I'll switch binding to `setViewModel(viewModel)` and bring in `BR`, `R` and `BindingListAdapter`. onResume will use `resumeEvent.setValue(true)`. It runs on the main thread, so `setValue` is enough, and it still fires on every resume. Tests should cover three cases. A non-empty list sets the adapter and leaves `isLoading` true. Null keeps the previous adapter and sets `isLoading` false. An empty list clears the rows and sets `isLoading` false. Tests should also check that typed input with more than two characters reaches the Places request, and that each resume emits the event.